The theme screen no longer builds. The tasks and listeners behind its topic news list expect the activity to hold the cached articles under one name and type, and the list adapter under another. The activity still declares an older adapter field and untyped lists. The activity's state should line up with what those helpers read and write, so that loading, paging and tapping items in a topic's news list all work on one shared list again.

Today ThemeActivity keeps a `TopicListAdapter topicListAdapter` field and raw `List themes` and `List cachedThemes`. It constructs `ThemeTopicLoadTask` with an extra `(byte)0` argument and runs `ThemeCountTask` with an explicit empty `Void[]`. The collaborators are moving to `activity.cachedThemes` and `activity.loadTask`. `ThemeTopicLoadTask` assigns a new `TextPairAdapter` over `cachedThemes` into `loadTask`. `ThemeMoreLoadTask` appends `Article` casts to that list and calls `loadTask.notifyDataSetChanged()`. `ThemeRefreshListener` and `ThemeNewsItemClickListener` read `cachedThemes` too. So the activity needs a `TextPairAdapter loadTask` field and `cachedThemes` typed as `List<Article>`. I am also typing `themes` as `List<ConfigInfo>` and giving it a matching `ArrayList<ConfigInfo>`. The name `loadTask` for an adapter is unclear, but the helpers use it. Adding a separate `cachedTopics` field would split the cache in two, and appends would then miss the adapter's backing list.

The task constructor probably takes only the activity now, as `WelcomeStartupTask` does, so I drop the byte argument. Plain `execute()` is equivalent for `ThemeCountTask`. I still need to check other users of the old adapter field. A test should pin down three things. After a first load, the list adapter wraps `cachedThemes`. A follow-up page appends to that same list and refreshes it. A clicked position indexes the article that was displayed. Paging also assumes `cachedThemes` is non-empty.